Stopping playback on the Salah steps screen leaks the audio player when it is paused or has finished, because only a playing player gets released. The play/pause icon is also shared statically across instances, so it can point at another view and keep it alive. Every stop should release the player, and each fragment should use its own icon.

Right now `stopPlayback` calls `stop` and then `release` and nulls `mediaPlayer` only inside the `isPlaying()` branch. A paused or completed player therefore survives with `playing` and `started` reset. The next play goes through `restartPlayer`, which probably creates a fresh player and drops the old one unreleased. The simplest fix is to keep `stop` conditional and move `release` and the null assignment out of that branch, so any existing player is freed. I could instead reuse a paused player, but the flag reset already commits to restarting, so freeing it fits better. `SalahStepsFragment2` has the same pattern and needs the same change.

`playIcon` is static, which means it refers to whichever view was created last and keeps it reachable. Making it an instance field fixes that. Anything that references it as `SalahStepsFragment.playIcon` will need a look. A test should pause playback, stop it, and assert that the shadow player's state is END.